In SettingsPagePresenter, the anonymous LayoutAdapterBuilder's onItemBound override names its item parameter ItemBean, the same as its type. That shadows the type name inside the method, confuses readers and breaks Java naming conventions. The parameter should get a normal lowercase name, with no change in behavior.

Inside the presenter, an anonymous subclass of LayoutAdapterBuilder overrides onItemBound(AdapterCallback<ItemBean> holder, ItemBean ItemBean, int groupPosition, int childPosition). It only forwards its arguments to SettingsPagePresenter.this.bindItem. Because the parameter is called ItemBean, any mention of ItemBean in the method body is ambiguous to a reader: it could be the type or the variable. Static analysis and style checkers will also flag it. I'll rename the parameter to item, which matches the short, lowercase names of the other parameters.

Only the method signature and the single forwarding call to bindItem refer to the parameter, so those are the only two places to change. The override's signature types stay identical, so it still overrides the base method, and bindItem gets the same arguments in the same order. Nothing outside the method can see a parameter name, so no callers are affected. No test is needed beyond the existing binding behavior still compiling and passing.